When a dose alarm launches the app from a cold start, the alarm is lost. The doses have not been restored yet when the alarm time is handled, so nothing rings. The alarm should fire reliably for that time once its doses are loaded, even after a cold start.

Right now handle() reads EXTRA_TIME from the intent and calls viewModel.onAlarmFired(time) straight away. On a cold start the activity is created and handles the intent before the session and doses are restored. The doses arrive a moment later, so onAlarmFired probably finds no dose for that time and does nothing. Any alarm that launches the app fresh is effectively dropped. Warm starts work because the doses are already loaded.

My plan is to wait, in lifecycleScope, for viewModel.doseEvents to contain a dose whose scheduledTime matches the alarm time, and only then call onAlarmFired. I use first with that predicate rather than a fixed delay or a one-time check. It resolves right away when the doses are already there and waits on a cold start.

One edge case: if no dose ever matches, for example because it was deleted, the coroutine just waits until the lifecycle ends and never rings. That seems acceptable.

A test should launch the activity with an alarm intent before the doses are restored, and check that onAlarmFired runs exactly once after the matching dose appears.